On the home screen, the clothes-weight dialog misbehaves when the user works in pounds. Typing only a decimal point counts as a value instead of being refused like an empty entry. Whatever unit is set, the clothes value is always labelled "kg". The home list also loses its rows if its adapter is handed the list it already holds. I want a lone "." refused with the same "不能为空" toast, the clothes label to follow the unit setting, and the rows kept. The home-screen tests should cover all three.

The fixes belong in HomeFragment and AutoRVAdapter. In this test class I want cases that would have caught each fault. Today the btn_pos handler only checks for an empty trimmed string, so "." gets through to Float.parseFloat. Both accepting branches set tvGoToTheClothesValueKg to a hard-coded "kg", and so does the refresh path that reads the saved "weight". AutoRVAdapter.setData clears the old list in place before storing the new one. When the same instance comes back in, that empties the argument too.

The first new test sets the weight unit to 1 (pounds) and opens home. It taps iv_switch and enters "." in et_putValue, then presses btn_pos and expects the "不能为空" toast. It then enters "15" and confirms. 15 should fall inside the accepted range for pounds; I think that is the branch with the 21.9 upper bound, though I should check which branch pounds uses. The test expects "15.0" in tv_goToTheClothesValue and "lb" in tv_goToTheClothesValue_kg. That tests the dialog path. For the refresh path, the existing test that switches to pounds gets one more assertion: the clothes label also reads "lb".

The second new test takes the AutoRVAdapter from rcv_home and calls setData with the adapter's own list. It then asserts that getItemCount is still 14. That needs the adapter import and depends on list being reachable from the test, which it probably is. Reaching the adapter through the RecyclerView rather than building one by hand tests the real home list. A cast is needed because getAdapter returns a plain RecyclerView.Adapter.